The share methods in MedalShowActivity are hard to read. They set the intent flag as the bare number 268435456, and the shared APK link is held in a variable with the meaningless name `str`. Make both share paths say what they do, with no change in behavior, so maintainers can tell at a glance which flag is set and what gets shared.

Two share methods in this activity build an ACTION_SEND chooser and call setFlags(268435456). That literal is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Anyone reading it has to look the number up to know the new-task flag is meant. The first method also reads the user's APK URL into a local called `str`, falling back to an empty string when the lookup throws. That string becomes EXTRA_TEXT.

I'll swap both literals for Intent.FLAG_ACTIVITY_NEW_TASK and rename `str` to `apkUrl`. The constant has the same value, so the flag word is unchanged. I'm not adding flags with addFlags or restructuring the code, because this is meant to be purely about readability. I'm also leaving the empty catch alone, since changing how errors are handled is outside this cleanup. There are no other callers to update. A test could check that each chooser's inner intent still has the FLAG_ACTIVITY_NEW_TASK bit set, and that EXTRA_TEXT holds the APK URL, or an empty string when the account lookup fails.